The RSAPI dataset node type appears throughout the query engine as the bare literal 401005. That covers RSAPIDataset.getType() and many ancestor and child lookups. The literal is hard to read, and a typo would silently break those lookups. Every site should refer to the dataset type by its named constant instead.

RSAPIDataset.getType() returns 401005 directly. Other classes find the enclosing dataset with getAncestorOfType(401005), getChildrenOfType(401005) or getFirstChildByType(401005). One class, V5ResultSet, even carries a comment explaining what the number means. The other node families already use named constants such as V5NodeTypeEnum.QUERY and V5NodeTypeEnum.EDGE. CleanMixedDMRRelProperty already creates datasets with RSAPINodeTypeEnum.DATASET, so the constant exists and is meant to be this value. I'm replacing the literal with RSAPINodeTypeEnum.DATASET everywhere, starting with getType() so the type definition and its lookups share one source.

This changes no behaviour, provided the constant equals 401005. I should confirm that in RSAPINodeTypeEnum before relying on it. Each touched file needs the RSAPINodeTypeEnum import unless it already has it. The 601026 in AddRSAPIDataset's types array is a different node type, and I'm leaving it alone. I'll also grep for any other remaining 401005 and check that the V5ResultSet comment still reads sensibly. Existing tests that walk dataset ancestors should pass unchanged. A small assertion that RSAPIDataset.getType() equals RSAPINodeTypeEnum.DATASET would pin the link.